In ProgressBarRect.onDraw, the local Drawable carries the name mDrawable. That looks like a member field, and a reader may think it holds state between draws. The variable should have an ordinary local name, and drawing should behave exactly as it does now.

In onDraw I declare a local Drawable named mDrawable. It is loaded fresh on every draw: style_prog_yellow when mStopProgress is set, style_prog_green otherwise. It copies the bounds of the current progress drawable if one exists, and then goes to super.setProgressDrawable before super.onDraw. The m prefix is the member-field convention, which mStopProgress itself follows. Using it for a local suggests the drawable is kept between draws, which it is not. I rename it to drawable in all its uses in onDraw. I leave the logic alone, including reloading on each draw and skipping bounds when getProgressDrawable() is null.

This is purely a rename, so nothing should change at runtime. I still need to check that no field named drawable is shadowed. A test, if any, would only confirm the yellow versus green choice at the next draw and the copied bounds. Alongside this, VideoSeekBar gets similar naming tidy-ups.